The generated view binding classes, such as ActivityPdcTimelineListingBinding, do not agree on how they look up child views. They go through a project-local helper in the views package, and they call it by different method names: find, findChildViewById and findView. Some call sites cast the result and others do not. This makes the bindings hard to read side by side, ties them to a helper the project has to maintain, and makes them look unlike standard view binding output. The bindings should use the stock androidx view binding lookup, while the bind behaviour stays as it is today.

In ActivityPdcTimelineListingBinding, the bind path runs a labelled missingId block. For each required id it sets the id variable, fetches the view with ViewFinder.find(id, rootView) and breaks out of the block on null, so the failing id stays in id. In this file the helper is called without a cast, so it probably returns a generic type that is inferred from the assignment. The sibling bindings call the same class differently. The site meeting bindings use ViewFinder.findChildViewById(id, rootView) with explicit casts, and the task schedule details binding uses ViewFinder.findView(id, rootView). Three spellings of one operation across generated-style files is the real problem. None of it is standard, and each binding depends on views.ViewFinder.

The library already offers this lookup. These classes implement androidx.viewbinding.ViewBinding, and that artifact also ships ViewBindings.findChildViewById(rootView, id). I plan to switch every lookup to that call. I am not choosing one of the three ViewFinder variants and normalising on it, because that would keep the custom dependency and still leave a helper whose semantics I have to vouch for. The argument order differs: the root view comes first and the id second. So each call site needs its arguments swapped, not only a rename. In this file I keep the uncast form. The library method is generic, so assigning to CalendarPickerView, ImageView, TextView, LinearLayout, FrameLayout, RelativeLayout or RecyclerView still compiles. In the sibling files the existing explicit casts can stay as they are. The views.ViewFinder import goes, and androidx.viewbinding.ViewBindings is imported next to ViewBinding.

Behaviour has to stay the same. The null checks and the break missingId flow stay untouched, and so does the order of lookups. That means the id reported on failure is still the first missing one. The existing comment about calendar_view_Time still holds: if a view of some other type sits under that id, the assignment's implicit cast fails with a cast error rather than taking the missing-view path. The same is true for every typed field. The comment about lyrTime also still holds, because that nested RelativeLayout is looked up under its own id, separately from the root cast. One thing I still need to check is whether ViewFinder treated the root itself, or nested includes, differently from the library's child search. If it did, a binding that relied on that could start reporting a missing id.

The other bindings need the same treatment. That covers the site meeting timeline, the site meeting listing and the task schedule details bindings, plus any further files that still import views.ViewFinder. I also need to confirm that the viewbinding version the project depends on actually contains ViewBindings. It probably does, given that ViewBinding is already in use. Once no callers remain, ViewFinder itself may be removable, but that needs a project-wide search first.

This file covers twelve ids, among them calendar_view_Time, lyrMarker_Container and recycleView_Timeline. Each one follows the same pattern, so the edit is mechanical. The main risk is a missed argument swap. Because id is an int and rootView is a View, a swapped call fails to compile, which helps.

A test should inflate the listing layout and assert that bind returns a binding in which every field is non-null and has the expected type. It should also bind a layout with one required id removed and check that the missing-id path runs for that id. A third case would put a wrong widget type under calendar_view_Time and check that this still raises a cast error, not a missing-view error.